After an account reset and a fresh login, the app core manager ends up with duplicate event listeners and a second daily timer. Handlers for network changes, IM login, VoIP and similar events then fire more than once. A reset should leave no stale registrations, so the next login starts clean.

Right now onAccountReset only removes the messageSync listener for "CheckIMStatusEvent". Elsewhere in the manager, setup probably also registers wifiStateListener, networkStateListener and the app's request queue on "NetworkStateChangeEvent". It probably registers startMainActivityListener, mIMLoginSuccessLsn, goBackgroundListener and voipListener on their events too. None of these are removed on reset, so when setup runs again after a re-login, each handler is probably attached twice. I'll add matching removeListener calls in onAccountReset for every one of those registrations. The request queue from AppContext should be the same instance that was registered, but that still needs a check.

scheduleDailyTimer has the same problem. It builds a new timer every time it is called, so I'll make it return early when timer is already non-null. That is simpler than cancelling and rebuilding, and the daily 20:00 schedule doesn't change between accounts. One edge case: if some path cancels the timer without setting the field to null, the guard would block rescheduling. I need to check whether anything nulls the timer. A test should cover reset followed by re-initialisation and assert that each event reaches its listener once and that only one timer exists.